The DSR front end does more arithmetic per frame than it needs to. The pitch search recomputes the frame's own energy for every candidate lag, even though that value never changes. The high-band analysis rebuilds its 400-point Hamming window with a cosine call per sample on every frame. On slow devices this is wasted CPU in the per-frame path. Outputs must stay the same: the same voicing decisions, lags and band powers.

In pitch(), the loop over lag from MIN_LAG to MAX_LAG sums xy, xx and yy over n from HIST to HIST+FRAME. Only xy and yy depend on lag. xx is the energy of m_Buf over the current frame, so it is identical for every lag. I can compute it once before the lag loop and keep xy and yy inside. The normalized correlation xy/sqrt(xx*yy) and the xx*yy > 0 guard stay as they are, and so does the comparison against bestR starting at VOICED_R. The accumulation order of xx does not change either, so the doubles match exactly and the chosen lag is the same.

In highBands(), every call evaluates 0.54 − 0.46·cos(2π(i+0.5)/400) for 400 samples. That window is constant, so I'll precompute it once in a static float table filled by a static initializer with the same expression, then multiply by the table entry. The old code also cast to float before multiplying, so the products are bit-identical. The per-call scratch arrays x and pow stay as they are. I'm only removing redundant math, not restructuring allocation. A test should feed a fixed signal and check that pitch() returns the same lag and highBands() produces the same band powers as before, including silence, where xx is 0 and the result should be 0.